The NFC card query path still writes its log lines through a separate NFC-only logger, while the rest of the same file and neighbouring card callbacks use the shared Logger2. Query logging should go through Logger2 with the same tag and messages, so card-query diagnostics appear alongside the app's other logs.

Right now QueryCardsCallback records its entry marker "--queryNfcCard--" with NfcLogger.info and, in the catch block, the "queryNfcCard error: " message with NfcLogger.error, both tagged with helper.tag. The file already imports Logger2, so the class depends on two logging facilities. RemoveAllCardsCallback is moving off NfcLogger the same way, so I'm doing both together. I could keep NfcLogger as a thin wrapper over Logger2, but calling Logger2 directly removes the extra dependency from these callbacks and matches the surrounding code.

The fix swaps the two calls to Logger2.info and Logger2.error with the same tag and text, and replaces the NfcLogger import. That leaves Logger2 imported twice. Java ignores a duplicate single-type import, so it compiles, but I may tidy it. I still need to confirm that Logger2 has info and error overloads taking a tag and a message. Nothing else should change: helper, the activity and queryCallback are still set before binding, and an exception still results in helper.onQueryResult(WltResults.queryFailed()) rather than a throw. A test should check that a failing query logs through Logger2 under helper.tag and still delivers the generic query failure.